The test files' doc comments still refer to "job" numbers, e.g. "Jobs 19-31" on ContestJobsTest and "what job 21 does" on savedTeam. Those numbers mean nothing to a reader of the code. The comments should describe what each test group covers in plain words instead.

In ContestJobsTest the class KDoc opens with "Jobs 19-31:" and then lists contests, fantasy teams, leaderboards and live scorecards. The savedTeam helper's comment says the team is made "what job 21 does". Those numbers point to some outside list a reader of the test code has no way to resolve, so they are noise, and they will go stale if that list ever changes. The wallet/KYC, rewards/feed, payment, auth and shop test classes carry the same kind of reference in class comments, section headers and per-test comments.

I'll drop the numbers and keep the plain descriptions. Where a number stood in for a meaning, as "job 21" does for savedTeam, I'll say what it meant: the team is made the way the create-team screen makes it. Only comments change, so there is nothing new to test. The existing tests only need to compile and run as before.